The profile submit test is flaky. After tapping submit it checks that the footer progress shows and the submit button is disabled. If the fake server answers first, that loading state is already gone and the check fails. The loading state should be checked reliably, and the same fix applies to the login, booking and menu tests.

Today the test calls performClick on submitButton and right away expects footerProgress to be VISIBLE and submitButton disabled. The request runs on its own, and the fake server can answer and reset the UI before those asserts run, so the result depends on timing. I could check the state in a waitFor, but that only proves it appeared at some point. What I need is for the answer to be held back while I look. So I do the click and both asserts while holding the monitor on server. The server's answer then waits. This only works if the server takes that same lock before it answers, so I still need to check that. Monitors are reentrant, so if the request were served on the test thread it would not block at all.

The waitFor for the saved name has to stay outside the block. Otherwise the server can never answer and the test hangs. The login, PrivaVik and menu tests use the same pattern and get the same wrapping. The test should still prove two things: the loading state is visible while the request is pending, and the user is saved with name "Reza" and family "Karimi".